When the two-column weighted `meanStdDev` in xStatistics is given per-point weights whose x column and y column add up to different totals, the results are wrong. For example, the points (0,0) and (2,2), with x weighted 1:1 and y weighted 1:3, should give an x mean of 1 and a y mean of 1.5, but they do not. Each axis should be weighted on its own, as if its weights were the only ones given. This should hold for both the double and float versions, so that callers can weight the x and y samples differently.

Both the double and float versions of `meanStdDev` first normalise the weights in place. They add every weight in the array into one `sumw`, count the entries in `bcount`, and multiply each weight by `bcount/sumw`. The result is that all weights together add up to the total number of entries, which is twice the number of points. The later sums then probably divide by the point count for each axis. That only works if each column adds up to `vals.length`. It holds when both columns have the same total, and it breaks as soon as they differ. With weights {{1,1},{1,3}}, the single factor is 4/6. The x weights then add up to 4/3 instead of 2, so the x mean comes out at 2/3 instead of 1. The y column is off as well.

The fix is to normalise each column on its own. I keep a two-element `sumw`, one total per axis, and scale column j by `vals.length/sumw[j]`. After that each column adds up to the number of points, which is what the per-axis `tot`, `min` and so on appear to expect. Using `vals.length` as the target states the intent directly and removes `bcount` altogether. I also update the comment's worked example: {{1,3},{2,2}} now gives column totals 3 and 5, and factors of 2/3 and 0.4.

Some edge cases need care. `sumw` now has exactly two slots, so a weights row with more than two entries would index out of bounds. The old running total did not have that limit. A column whose weights add up to zero still gives infinite or NaN weights, but now only on that axis. The float path still divides in float. The caller's array is still rescaled in place.

A test should pin down unequal per-axis weights. The points (0,0) and (2,2) with weights {{1,1},{1,3}} should give means {1, 1.5}. The existing correlation case with equal columns should keep passing.